The bar chart tests can check a chart's bar values and axis labels, but not the colours the app gives each data set. A chart could lose its gradient fills or get the wrong plain colour without any test failing. The tests need a way to assert, per data set, what colouring the app applied.

Today Ui has text helpers for bar charts, such as labels, which reads the x-axis formatter. Nothing reports colours. The tests for the engineering control screen and project detail screen want to say that the money chart uses gradients and the problems chart uses two plain colours. I'll add a helper on BarChart that walks getData()'s data sets by index. For each IBarDataSet it reports either "N gradients" when getGradientColors() is non-null, or the set's getColor() as a six-digit uppercase hex string, with the alpha masked off. The outputs are joined with single spaces, matching the format of the other helpers.

Checking gradients first matters. A set that has gradients probably still returns some default from getColor(), so reporting that colour would be misleading. Dropping alpha keeps the strings stable, since the app likely sets opaque colours anyway. The tests should then pin down "3 gradients" for the money chart and "#3126CF #89D36F" for the problems chart on both screens.